Reloading the extra list can crash or show the wrong rows: the list behind the on-screen adapter is emptied and refilled from a background thread, and the page requested depends on the adapter's current count. A reload should reliably show the first page without crashing.

Right now the worker thread calls tagList.clear() and tagList.addAll() directly. tagList is the list the visible FoundAdapter was built on, so the ListView's data changes off the UI thread with no notification. That can trigger the "content of the adapter has changed" failure, or a draw while the list is half-filled. The offset passed to getExtraListByLimitOffset also comes from extraAdapter.getCount(), read on the background thread. That is racy, and it ties the offset to whatever the adapter reports instead of a fixed first page.

My fix is to do only the DAO call on the worker thread, with offset 0 and PAGE_SIZE, into a local final ArrayList<AMSHolder>. Then, inside runOnUiThread, I clear and refill tagList just before building the new FoundAdapter and setting it on extra_list. I would rather do this than call notifyDataSetChanged from the thread, because all adapter-visible mutation then happens on the UI thread. A test should check that repeated reloads show the first PAGE_SIZE items and never throw.